Answering a permission request in the start tests takes two tries. A test-only helper has to clear Robolectric's recorded permission screen and the activity's pending-request flag first. StartApp repeats part of that by hand. The shared driver call should answer a request fully on its own, so every test behaves the same way.

Today `Steps.grant` does three things. It pops the system's permission screen off Robolectric's started-activity list when that screen is on top. It clears `mHasCurrentPermissionsRequest` on the activity by reflection. Then it calls `AppDriver.answerPermissions`. `StartApp` does only the first step by hand before calling `answerPermissions`, so its activity probably keeps the pending flag set. Any later request from that activity would then be answered at once with nothing. The cleanup belongs inside `answerPermissions`, because a real system answer does all three parts.

I'll move the peek-and-pop and the flag reset into `AppDriver.answerPermissions`. Both run after its existing early return, which fires when `getLastRequestedPermission()` is null. A reflection failure gets wrapped in `IllegalStateException`, so callers don't need `throws`. `Steps.grant` then goes away, along with its imports and StartApp's manual step. The call sites in GuideStartTest, MainScreenTest and `Steps.start` switch to the driver call. The tests should pin down that, after an answer, the next started activity is the app's own (for example the install intent in MainScreenTest), and that the guide still shows its splash and a three-page adapter.